Several hand-written Parcelable models still reach nested models such as JVAction through their CREATOR field, and this breaks now that those nested types are parcelized. JVCam360Info needs to read its optional action again, without changing how the data is laid out in the Parcel.

JVCam360Info's creator reads its fields in order. When it reaches the action, it reads an int presence flag: 0 means null, and anything else means it hands the parcel to JVAction.CREATOR.createFromParcel. JVAction is probably now annotated with @Parcelize. Its CREATOR is then generated by the compiler plugin and cannot be referenced from Kotlin source, so this call no longer resolves. The same problem shows up in other models that nest JVAction, JVActionMetaDomainModel, Carousel, CornerRadius and similar types. Models whose nested types still declare their own CREATOR can stay as they are.

I'll switch the call to kotlinx.parcelize's parcelableCreator<JVAction>(). I'm not using parcel.readParcelable because it expects a class name written ahead of the object. That would not match the writer, which probably writes the flag and then the object directly. The flag handling and the order of the fields after action stay the same. A round-trip test should cover action being null, action being present, and that the fields read after it still come back correctly.